The comments around the slot-saving logic in the map activity point readers to specific line numbers: "line 1720", "line 88", "line 92", "lines 1714 and 1730", "line 1731" and "line 1712". Those numbers no longer match where the code sits. The comments themselves appear thousands of lines further down the file, so a reader following them lands on unrelated code. The comments should name the code they mean by what it does rather than by position, so the explanation stays correct as the file changes. Program behaviour must stay exactly the same.

This handler stores a picked point in one of fifty slots. Each slot block re-reads the stored "count" and tests it. Only slot 1 writes "count" early, using the not-yet-incremented c. After all the slot tests, a single putInt("count", c) persists the new value. Two toasts then report the result. One fires when the stored count is -1. The other shows "GeoPoint " plus the count when it is not -1. At the end, UFOActivity.touch is reset to "off" so the next pick goes back to addPointUFO. The comments explain this flow well, but they refer to its parts by line numbers.

Those numbers are clearly wrong now. Comments sitting around line 2656 and later say "The increment is only persisted at line 1720". The slot 50 comments say "line 1720 stores it" and "lines 88, 1714 and 1730 check for it". Slot 50's own toast is described as the message "from line 1712". The count write, the -1 check and the final toast all come after slot 50, which is well past line 4000 here. The reasoning in the comments is still sound. Only the pointers are broken, and a reader who follows them ends up somewhere else.

I could rewrite the numbers to match the current positions. That would break again the next time anything above them gains or loses a line. This file is long and repetitive, so that is likely. I'd rather name each target by its role. Line 1720 becomes "the count write", or "the count write after the slot tests" where the context needs it. Line 88 becomes "the addPointUFO test" or "addPointUFO at the top". Line 92 in the slot 11 comment becomes "slot 1's count write", because that is the early write that creates the key when it is absent. Lines 1714 and 1730 become "both count messages". Line 1731 becomes "the count message at the end", and line 1712 becomes "the slot 50 message above". Every one of these can be checked against code in the same method, and none of them depends on position. I also won't restructure the logic, for example by moving slot 1's early write. That would change behaviour, and this task covers the comments only.

A few places need care so that the wording stays accurate. In slot 11's comment, the note about the default being 0 rather than c depends on the key already existing once slot 1's write has committed, so I'll say exactly that. In the slot 50 comment, the -1 marker is stored by the count write "because it is nonzero". That matches the guard around the write and should stay. The comment before the -1 check says it reads the store "before the count write below". That is true, because the check comes before the write in the method.

No code changes. Every string, condition and call stays the same, including the SharedPreferences keys and the toast texts. The only risk is a broken comment that fails compilation, such as a wrapped line that loses its "//" prefix. When I split the slot 11 sentence across lines, every continuation must still start with "//". The rest of the file probably has more "line N" references that need the same treatment. I'll search for that pattern and check each result.

There is no behaviour to test. Verification means compiling the file and searching again for leftover "line" plus number references in comments. I'll also reread each new phrase against the code it names. For example, "both count messages" should mean exactly the -1 toast and the "GeoPoint " toast after the count write.